Tests that sign in and then open a dashboard tile each work around the dashboard's start-up loading in their own way, through a wait helper or retried tile taps. Signing in should leave a ready dashboard, so tests can simply sign in and tap tiles.

Right now `compose` and the broadcast-message test in this class call `InboxTest.home`. That helper signs in through `TestSupport.signIn`, then waits until `ProgressDialog.dialog` stops showing, so the dashboard's start-up calls have finished before a tile is clicked. Other test classes retry `performItemClick` inside a `waitFor` until an activity starts. Both are workarounds for the same race, and they live in test classes instead of the sign-in step.

I want `TestSupport.signIn` to be the one place that waits for the dashboard to be ready. I still need to check that it covers the loading dialog, probably by waiting for it to close. If it does, `InboxTest.home` and its `ProgressDialog` import can go, and here I call `TestSupport.signIn(account, "123456", "锦绣花园")` directly, including for "guwen". The tests should still show that a single tile click opens `NewsActivity` and that the list holds the expected two rows.